The method in DriveSyncManager that gets called with the already-resolved Drive app folder has a misleading name. It reads like it fetches the folder, but it is handed the folder and returns its children as a MetadataBuffer. Callers should get a name that says what it actually does.

In startSync's task chain, the continuation that receives a DriveFolder calls getAppFolder(context, driveFolder). The result feeds a continuation typed on MetadataBuffer, so the method yields the folder's listing. Inside, it first checks SyncSettings.isWifiOnly and NetworkState.wifi.isConnected and throws IllegalStateException when sync is Wi-Fi-only and Wi-Fi is down. The name suggests retrieval of the folder itself, and that confuses anyone reading the chain or the doc comment about storing appFolder before addRemoteFolder.

A pure rename to listAppFolderChildren fixes this without changing any behaviour. The signature and the raw Task return type stay as they are. Tightening the return type to Task<MetadataBuffer> is tempting, but I'm leaving it for separate work. The method is public final, so other callers probably exist and still need a look. I also need to update the call site in startSync. Existing tests, if any, only need the new name and should pass unchanged.